The gradient code in SymbolEmojiKt builds its two-colour list through an unclear helper, d0_2.u, imported from an unrelated auth package. Readers cannot tell what that call does. It should use the standard Kotlin collection call so the intent is plain and the dependency on that package goes away.

SymbolEmojiKt builds a two-element colour array at two places: bottomColour first, then topColour, each wrapped in z0.q_2. It turns that array into a List with d0_2.u before passing it to a vertical gradient. That gradient runs from (0,0) to (0, endY), where endY is positive infinity. The name d0_2.u says nothing, and its home in an auth package is odd for a UI file. The same call turns up in ButtonsKt, ThemePickerKt and FirstIncompleteStepHandler. So I am doing a cross-file rename: each use becomes the standard-library call, CollectionsKt.listOf, and the imports change to match.

I am replacing the two calls and the import here rather than adding a local wrapper, because a wrapper would only hide the meaning again. Both call sites must change together, or the old import has to stay. The colour order matters, so a test should check that the list still holds bottomColour first and topColour second. The list should be unchanged from before, so the gradient renders the same. I also still need to check that nothing else in the file uses d0_2.